The remote shutdown action builds several database queries whose joins pass a bare number, 2, as the join type. A reader cannot tell from the call which kind of join is meant without looking up the query framework, and a wrong number in this argument would be easy to write and hard to spot in review. The same habit shows up in the inventory and SoM report actions. I want every join in this class to state its join type by name, so the intent reads directly from the code, while the queries keep returning exactly the rows they return today.

The class builds its queries with `SelectQueryImpl` and `Join`. Each join passes table names, or a table and a derived table, then the two column arrays, then an integer for the join type. Every join here passes 2. That covers the join from `Resource` to `ManagedDomain` in `getManagedDomainsDO`. It covers the three joins from `Resource` to `RmtShtdwnTaskToResourceRel` and `ManagedComputer` and from `ManagedComputer` to `Computer` that load a task's computers. It also covers the join to `ResourceShutdownStatus` and the optional join to `CustomGroupMemberRel` when a custom group other than "all" is chosen.

Nothing is broken at run time. The trouble is how the calls read. The literal 2 says nothing about its meaning, and nothing stops someone from copying a neighbouring call with a 1 without noticing that the join type changed. The surrounding criteria make the intent clear. Filtering on `RmtShtdwnTaskToResourceRel.TASK_ID` and on `CustomGroupMemberRel.GROUP_RESOURCE_ID` only makes sense if rows without a match are dropped, so these are inner joins.

I'll use the named constant `Join.INNER_JOIN` from the query framework instead of the literal. I won't introduce a local constant or a small helper that builds inner joins. A local constant would duplicate what the library already names and would drift from it. A helper would hide the join type again, when the point is to make it visible at each call. The related report actions use the same library constants, `Join.INNER_JOIN` where they had 2 and `Join.LEFT_JOIN` where they had 1. That keeps one idiom across the codebase.

The one thing that has to hold is that `Join.INNER_JOIN` really equals 2 in the framework in use. If it does, the change cannot alter any generated SQL. I still need to check that value, and that `LEFT_JOIN` is 1, before relying on it. Since the argument stays an int, the choice of constructor overload does not change. That holds for the string-name form used here and for the Table/DerivedTable form used in the report actions. Nothing else in these queries should change: the criteria, the scope criteria from `SoMUtil`, the select columns and the shutdown-status handling all stay the same.

Beyond this class, the other actions that build joins with bare numbers get the same treatment, including the inventory hardware and software metering reports, scan systems and the SoM table retriever. It would probably also be worth searching the project for other `new Join(` calls that still end in a numeric literal, so the sweep is complete. Any that pass values other than 1 or 2 need a closer look at what they mean before they get a name.

For tests, the useful check is that the SQL produced for each query is identical before and after. I'd render the select query for `getManagedDomainsDO` with and without extra criteria. I'd render the task-to-computers query for a given task ID. I'd render the shutdown-status query for three cases: a domain, a specific custom group, and "all". Each should still produce inner joins on the same columns. A custom group that has no members should still return no rows rather than every resource.